The timer task that repaints the animation canvas and replays held keys has a misleading field name. It stores a raw key code but calls it a game action. It also casts the canvas to a generic Canvas just to repaint it, which is needless. Readers misread the repeat logic. The wanted outcome is naming that matches what is stored, with unchanged behaviour.

The task's run method casts its USAnimationCanvas to javax.microedition.lcdui.Canvas before calling repaint. When repeatKey is set, it then calls canvas.keyPressed with the field m_gameAction. Both places in USAnimationCanvas that set this field assign the raw keyCode, and a comment there says so explicitly. So the name suggests a translated game action that is never there. The cast is also redundant, because USAnimationCanvas extends Canvas and can call repaint directly. Dropping it lets me drop the lcdui import as well.

I'll rename the field to keyCode and fix the comment in run to say key code. Both assignments in USAnimationCanvas need the new name, or the build breaks. Other writers of the field are probably covered by those two, but I'll search to be sure. Nothing observable should change, so a test should pin down two things. Holding a key on a device with repeat events replays the same keyCode each tick. keyReleased stops the replay.